The user editing panels and wizards gate features on configuration versions written as bare integers such as 196613, 262145, 262147 and 327680. Nobody reading the code can tell which firmware release each number means, and a typo in one copy would quietly show or hide the wrong rights. Those numbers should be given readable, shared names and used consistently across the user form, the user groups form and the copy-from and assign-to wizards. Which fields, rights and length limits appear for a given configuration must stay exactly as it is today.

Right now the user form panel reads getConfigMetaData().getVersion() and compares it against literals. From 262147 it allows 32-character names and passwords and a 48-character full name, against 16 and 32 below that, and it shows the 2FA right. From 196613 it shows the priority spinner, SNMP in place of FTP, and CONNECT, and it lays out the admin checkbox differently. The LDAP right appears only when the version is at most 262145 or exactly 327680. Most of these checks also exclude SNMP Linux and PIC configurations. The comments repeat the same raw numbers, so the meaning lives only in prose that can drift from the code.

The numbers make sense once I decode them. 262147 is 4·65536+3, 196613 is 3·65536+5, 262145 is 4·65536+1, 327680 is 5·65536 and 196616 is 3·65536+8. So each is probably a major.minor release packed as major in the high 16 bits and minor in the low. Naming them after that reading (V0305, V0401, V0403, V0500, and V0308 for the switch check in the assign-to wizard) makes each gate readable. A search for V0403 will then find every place that depends on 4.03.

I considered private static finals in each class. The code argues against that, because the same thresholds repeat in UserGroupsFormPanel, UserCopyFromWizardAction and UserAssignToWizardAction, and three copies of the same literal are exactly the problem. The constants belong on Version, next to greaterOrEquals, which every call site already imports. I still need to check whether Version already defines any of these before I add them, and I must avoid clashing with existing names.

The behaviour must not move by even one version. I keep every operator as it is. The greaterOrEquals calls stay greaterOrEquals. The LDAP condition keeps its raw <= and ==, and the assign-to wizard keeps its strict < against 196616. The constants need to be the same primitive type that getVersion() returns. If they were boxed Integers, the == 327680 check would rely on unboxing rules, so I'll declare them as plain int or long to match. The 2FA check nested inside the CONNECT block repeats the Linux and PIC exclusions, and I leave that as it is. Comments that quote the decimal values stay accurate, since the constants hold those same values.

Other call sites need the same treatment. The copy-from wizard gates priority, SNMP, CONNECT and AdLock on 196613 and login lock on 262145. The assign-to wizard does the same and adds the 196616 switch prompt. The groups panel has the name and full-name limits and the LDAP checkbox. Other files in the project probably use these literals too, so a search for each decimal value is worth doing.

A test should first pin each constant to its old literal: V0305 equals 196613, V0308 equals 196616, V0401 equals 262145, V0403 equals 262147 and V0500 equals 327680. After that, boundary cases on the form are the useful check. At 262146 the name limit should be 16 and 2FA absent, and at 262147 the limit should be 32 with 2FA present. LDAP should appear at 262145 and at 327680, but not at 262146 or 327681. Priority should be present at 196613 and absent at 196612, and it should stay hidden for SNMP Linux and PIC configurations.